The file picker crashes when it opens and the cloud-disk root cannot be initialised. The activity calls finish(), but it keeps running and then fails on an empty folder stack. It should close quietly instead of throwing.

In initFromIntent, if the folder stack is empty and dirNavigator.initDiskRoot() returns false, the code calls finish() and then falls through to shotStack.peek(). On an empty Stack that throws EmptyStackException, and the existing comment already admits it. finish() only schedules the activity to close, so the rest of the method and onCreate still run. The direct fix is to return right after that finish(). I'm leaving the missing-extras finish() path alone here. The doc comment says that path keeps going, and its behaviour is outside this fix.

Returning from initFromIntent is not enough on its own. onCreate then calls setupViews(), which probably relies on state that the skipped data loading would have set up. So onCreate needs to stop as well. initFromIntent returns void, so rather than change its signature I check dirNavigator.getFolderStack().isEmpty() again after the call and return early. The doc comment and the inline comment need updating to match. A test should fail initDiskRoot with an empty stack and check that the activity finishes without an exception and that setupViews is never reached.